The teacher detail presenter, and the teacher and community code around it, refer to the reactive-stream and HTTP-client types through short names such as k, c_2 and b_2, whose meaning is unclear. That makes the detail-plus-first-course-page loading hard to read, review and change. The code should use the libraries' ordinary public names for the stream type, the subscription handle, the two-source combiner and the form-field annotations. The teacher detail screen must behave exactly as it does today: the same requests, the same paging and the same combined result.

Today getTeacherDetail stores the teacher id in mTeacherId so that later getTeacherCourse calls page through the same teacher. It asks the model for the detail stream and for the course stream at page + 1. It combines the two with k.a and a b_2 callback that folds the course list and its total into the detail result. Both observers pass the handle they receive in onSubscribe(c_2 d) to addSubscribe. I read k as the stream type, k.a as the zip of two sources, b_2 as the two-argument combiner and c_2 as the disposable handle. The names themselves say none of that.

The API service, the detail contract and TeacherDetailModel are all moving to return Observable. The presenter has to follow, or its local variables and the combiner type will no longer line up with the model. So I switch the imports to Observable, Disposable and BiFunction, call Observable.zip, and change both onSubscribe signatures to Disposable. I don't want a thin local alias or a wrapper around the old names. That would keep the unclear vocabulary alive in one more place, and the library types are what the rest of the module is adopting. The bodies stay as they are. The apply callback, the page + 1 arithmetic and the mTeacherId assignment are untouched. I still need to confirm that HttpManager.commonRequest and BJYNetObserver are typed against the same Observable and Disposable, because a mismatch there would break compilation rather than behaviour. The community presenter and model need the same treatment, including map in place of c and the raw Observable cast in getListObservable.

A test should pin down the observable behaviour. One call to getTeacherDetail should produce a single combined result, with the course list and total folded into the detail. The course request should use the stored teacher id and page + 1 with the model's page size. Every subscription should reach addSubscribe, so it is cleaned up when the view detaches.